In the RecyclerView binding adapters, the local that holds whatever `view.getAdapter()` returns is named `adapter1` in every method that unwraps it. The name sits right beside the real `adapter` variable and says nothing about what it holds, so a reader has to trace the `instanceof` checks to tell the raw view adapter from the unwrapped `BindingRecyclerViewAdapter`. Please give it a descriptive name wherever the pattern appears. Behaviour must stay exactly the same. The point is only to make these near-identical methods easier to read and maintain.

Each binding method here that needs the real adapter uses the same small routine. It declares a `BindingRecyclerViewAdapter adapter` set to null and reads the RecyclerView's current adapter into a local `adapter1`. If that local is a `RecyclerViewWithFooter.LoadMoreAdapter`, it casts the result of `getWrappedAdapter()` to `BindingRecyclerViewAdapter`. Otherwise, if the local is itself a `BindingRecyclerViewAdapter`, it casts it directly. Anything else leaves `adapter` null, and the methods go on to check for null. The comment above the first occurrence already warns that the cast on the wrapped adapter throws if the inner adapter is not a binding adapter.

The trouble is the name. `adapter1` and `adapter` differ only by a digit, yet they mean different things: one is whatever the view holds, possibly a footer wrapper, and the other is the binding adapter we actually act on. A trailing "1" suggests a second copy of the same thing, and that is the wrong reading. I want a name that tells the reader where the value came from, and `viewAdapter` does that. It names the source, `view.getAdapter()`, and keeps the type information in the declaration where it already is.

The routine appears in the items binder, `bindClickHandler`, `bindLongClickHandler`, and `bindEnableItemChanged`. I'll rename the local in all four so they stay textually parallel. Fixing only some would leave readers wondering whether the methods differ. The same cleanup is being applied elsewhere in the codebase, for example `event1` and `billItemVM1` elsewhere, so this fits a broader pass over numbered locals.

The code suggests an obvious alternative: pull the unwrapping into a private static helper that takes a RecyclerView and returns a `BindingRecyclerViewAdapter` or null. That would remove four copies and is probably worth doing eventually. I'm deliberately not doing it now. The brief is a readability rename with zero behavioural change, and a pure rename is trivially reviewable. A helper would move the cast and its throw-on-mismatch behaviour into a new place, and that deserves its own review. I also won't touch the spacing quirks such as `}else if(`, or the one method that writes `} else if(`, so the change stays focused on the name.

On edge cases: a rename of a method-local cannot collide with anything outside the method. I still need to make sure no other local or parameter named `viewAdapter` exists in those methods. The parameter lists I'm editing are `view` with `clickHandler`, `longHandler`, or `enableChangeEvent`, so there's no clash there. I'll still check the items binder's full signature. The null path, the LoadMoreAdapter path, and the direct path all keep their exact conditions and casts. The tag -123 fallback described in the comment is unaffected. Method-local names don't reach bytecode signatures, so data binding's generated code doesn't care.

Since nothing observable changes, a test can only confirm that behaviour holds. For each of the four bindings it should cover three cases: a plain `BindingRecyclerViewAdapter` gets the handler or items, a `LoadMoreAdapter` wrapping one gets them forwarded to the inner adapter, and a view with no adapter takes the null branch. If such tests exist they should pass unchanged. Otherwise a clean compile plus a quick run of a screen using the footer RecyclerView is enough.